The shell tests leave a temporary portrait PNG behind on every run of the gallery-pick helper, so temp directories slowly fill with stray files. The file should go away once the test JVM exits. The test class also carries imports it no longer uses (AlertDialog, DrawerLayout, Files), and these should go too.

The galleryPick helper in ShellTest creates a temp file with File.createTempFile("portrait", ".png"). It then writes a small 4x4 ARGB bitmap into it as a PNG, and the gallery result handed back to the activity points at that file. Nothing ever deletes it. Each test that uses the helper leaves another portrait*.png in the system temp directory.

I can't delete the file at the end of the helper, because the activity under test probably reads it later through the content Uri. Deleting it before the assertions run would break the flow. Wiring cleanup into a tearDown means tracking every file the helper made, which is more work than this needs. Calling file.deleteOnExit() right after creating it keeps the file alive for the whole test and removes it when the JVM shuts down. That is enough for a test run.

While I'm in the file I'll drop the unused imports of AlertDialog, DrawerLayout and java.nio.file.Files. None of this changes test behaviour, so no new test is needed.